The onboarding button labels ("Je n'ai pas de code", "J'ai déjà un code", "Saisir mon code", "Continuer") can only be reached from Java through the object's instance getters. Java screens should be able to use them directly as static fields on `ActionButtonContent`, with the same text and styling as today.

`ActionButtonContent` is a Kotlin object that holds four composable `RowScope` lambdas as plain `val`s. Kotlin compiles these to private fields with instance getters, so Java has to write `ActionButtonContent.INSTANCE.getNO_CODE_BUTTON()`. The view model is also gaining callback-based methods and a `LiveData` loading state, which suggests the login screen is probably being driven from Java, and that screen needs these button contents too. Marking each property `@JvmField` exposes it as a public static final field named `NO_CODE_BUTTON`, `CONTINUE_BUTTON` and so on. That is cleaner than adding Java-facing wrapper functions, and `const` is not an option because these are lambdas, not primitives or strings.

Kotlin call sites keep the same syntax, but they still need a recompile because access changes from getter calls to field reads. The lambda bodies, colours (`bodyColor`, `titleColor`) and weights (`v_2.p`, `v_2.r`) do not change. A test should check that Java code compiles against the static field access, and that each label still renders its French text.